Several dashboard use cases convert the threeten interval bounds to java.time by hand. Each uses the same long inline expression, rebuilding an instant from epoch seconds and nanos and an offset from total seconds. The copies are hard to read and easy to let drift apart. The conversion should live in one shared place in the dashboard feature. Behaviour must stay exactly the same: same instant, same offset.

In QuarterlyConsumptionVariablePriceWidgetUseCase, start and end are each built with a `let` block. The block calls java.time.OffsetDateTime.ofInstant on an Instant made from toEpochSecond and nano, paired with a ZoneOffset taken from offset.totalSeconds. The same one-liner appears in QuarterlyConsumptionWidgetUseCase, ProductionWidgetUseCase and CalculatePeriodConsumptionsInCurrencyUseCase. GetRecentDaysStatusUseCase has a multi-line version of it for the interval end. There is no bug, only duplication. A fix in one copy would not reach the others.

I want a `toJavaTime()` extension on the threeten OffsetDateTime in the dashboard package, and every call site should use it. An extension reads better than a static helper here, and it matches the existing "interval is in threeten" comment, which I keep. The extension has to reproduce the current logic exactly. It must keep nanos and the original offset, not normalise to UTC, because isSameMonthAs and the day-status logic depend on the local offset. Once the call sites switch over, the now-unused java.time Instant and ZoneOffset imports come out of the files that had them, and the destructured `end` in GetRecentDaysStatusUseCase is no longer needed. A test should pin down that the converted value has the same epoch second, nano and offset, including a non-zero offset and a value with sub-second nanos.